The enum adapter, like its sibling adapters, is built on the project's own JsonAdapter base class and JsonReader2 reader. Gson's TypeAdapterFactory contract expects Gson's TypeAdapter and JsonReader. The enum adapter and its FACTORY should plug into Gson through Gson's standard adapter types, so enums serialize and deserialize without the custom layer.

Right now EnumTypeAdapter extends JsonAdapter<T>. Its FACTORY's create method returns JsonAdapter<T>, and read takes a JsonReader2. A factory registered with Gson has to hand back Gson's TypeAdapter. The body of read already uses peek(), nextNull() and JsonToken.NULL, which are Gson's reader vocabulary. So the class only needs to be retyped, not rewritten. I'll switch the superclass and the factory's return type to TypeAdapter, change the read parameter to Gson's JsonReader, and import TypeAdapter, JsonReader and JsonToken from Gson. I'll keep the parameter name jsonReader2 so the body stays untouched. Another option is to make JsonAdapter the bridge, but the factory contract names TypeAdapter directly, so extending it is cleaner.

The same swap goes into NumberTypeAdapter and TimestampTypeAdapter, including the casts in their factories, and JsonAdapter itself now reads from Gson's JsonReader. The factory should still return null for non-enum types and for Enum itself. A test should register FACTORY, round-trip an enum constant, check that a JSON null reads back as null, and check that non-enum types get no adapter.